The view binding classes for rows and screens, such as the map filter row, refer to layouts and ids through a custom `AppResources` class. They look up child views through local `ViewBindings` or `ViewFinder` helpers. These should all use the app's standard generated `R` class and the AndroidX viewbinding lookup, so the bindings match the rest of the project and stay consistent.

Right now `RowMapFilterBinding` inflates `AppResources.layout.row_map_filter` and takes the ids for `filterImageView` and `filterTextView` from `AppResources.id`. It finds the children through a `ViewBindings` class imported from a local `views` package. The sibling bindings do the same thing in mixed ways. Some use `views.ViewBindings`, some use `views.ViewFinder`, and others use `util.ViewFinder` with `findChildView` or `findChildViewById`. I want one convention for all of them: the `com.solbenix.sibmobileapp.R` constants plus `androidx.viewbinding.ViewBindings.findChildViewById`. I'll make the switch in every binding together so none is left on the old names. Other code that still imports `AppResources` or the custom finders needs a look, because those classes may become unused.

The control flow stays as it is. The root cast to `MaterialCardView` still comes first, the `missingId` break path is unchanged, and attach-after-inflate is untouched. Only the source of the constants and of the lookup helper changes. A test should inflate `row_map_filter` and check that both children are bound. It should also confirm that a layout missing `filterTextView` produces the missing-id error naming that id.